The dispatch lambda still works with older model types. The shared key-value store case casts its first argument to `AppStateStore`. The module-icon case expects a `ModuleInfo` and reads `packageName`. Elsewhere in the app those models have been replaced: the store is now `OrgDaoHolder`, and module entries are `shortcut.ShortcutEntry`, which exposes `pkgName`. Update this file to use the current types so it compiles and loads icons correctly again.

Two branches of `DispatchLambda` depend on types that the surrounding code no longer uses. Case 1 casts `first` to `AppStateStore`, `second` to `SourceKeyed` and `third` to a sink. The icon-loading case casts `scopeObj` to `app.shortcut.ModuleInfo` and reads `packageName`. That value is compared with `iconPath` so a repeat call with the same module starts no second load. Other files are moving to renamed models in the same way. For example, `AppInfo` fields become `verName`, `updateTime` and `targetAPI`, and `ShortcutGroup` uses `primaryId` and `allIds`. Because of this, the old casts here would fail to compile or would throw at runtime once callers pass the new objects.

I will keep the change narrow. In case 1 I cast to `OrgDaoHolder` and leave the local name and the rest of the branch as they are. In the icon case I swap the `ModuleInfo` import for `shortcut.ShortcutEntry` and read `pkgName`. I keep the `moduleInfo` variable name and the null-check label, so messages stay the same. The `iconPath` guard stays as it is, so it still prevents duplicate loads for a repeat module.

I also need to confirm that callers of this lambda really pass `OrgDaoHolder` and `ShortcutEntry`. A test should check two things. First, a `ShortcutEntry` with a new `pkgName` triggers exactly one icon load. Second, repeating the call with the same entry starts no further load.